The conversation-style screens (topic lists, short-conversation tabs, stories, easy readings, TOEIC) have no tests, and at least one topic list filled at start-up shows each conversation twice. I want tests that open each screen, check its titles and rows, and open a tapped item, plus the duplicate fixed.

The shared test base already starts screens, clicks buttons, taps list rows with `tap` (which calls `performItemClick` then `idle`) and follows intents. The new tests also need to read a `TextView` by id, read the title of a list row, and reach the list inside one tab of a `ViewPager` screen. Rows are probably `NavDrawerItem` objects, so I read titles from the adapter item rather than the row view. That avoids depending on row layouts, but it breaks any list whose adapter holds another type. For tabs, I set the pager's current item and idle so the fragment's view exists. Then I get that fragment from the `FragmentPagerAdapter` and find `list_speaking_fragment_basic` in its view. I still need to check that `getItem` returns the attached fragment and not a fresh one with no view.

The duplicate probably comes from a second block that fills the XXV, XXIII, XXI, XIX and XVII lists and headings again. I'll drop that block. A test should pin that such a topic lists exactly two rows.